This is a cleanup of the app-drawer and icon-refresh code in the launcher activity, with no change in behaviour. Two loops in the drawer code, the folder loop and the tab-hiding loop, use single-line `if (...) continue;` and `if (...) hidden.add(...)` forms. The rest of the file puts braces around every branch, so these stand out. The recursive helper that pushes a preference change to every icon in the dock, the pages and the drawer also takes a boolean argument. Every call passes true, so it does nothing except make the calls harder to read. Bring these parts into line with the file's style and drop the argument that does nothing.

Today `updateIcons` takes a ViewGroup, a boolean `update`, the SharedPreferences and the key. It walks the children. Any BubbleTextView gets `onSharedPreferenceChanged`, and any nested ViewGroup is recursed into. The boolean appears only in the loop condition, `i < group.getChildCount() && update`. Both call sites pass a literal true: the loop over the hotseat cells, the workspace and the apps view, and the recursion itself. The flag therefore never stops the loop. It suggests a way to turn updates off that nothing uses. Removing it and simplifying the condition to `i < group.getChildCount()` leaves the traversal exactly as it is.

I could keep the parameter and just document it. But a flag that is always true is dead weight, and keeping it invites someone later to pass false and expect a meaningful skip. The method is private and static, so the two call sites within this class are the only callers. I'll still search the project for any other reference before I change the signature. Both call sites drop the true argument, and nothing else has to change.

The other part is purely about braces. In the drawer-building loop over `LauncherPrefs.getDrawerFolders()`, the check `drawerTabId != -1 && folder.tabIdForFolder != drawerTabId` skips folders that belong to another tab. In `hideOutsideDrawerTab`, the `tab.tabId != drawerTabId` skip and the `!held.contains(app.componentName)` add are written on single lines. I'll wrap each body in braces. The conditions stay character for character the same, so which folders are shown and which apps are hidden does not change.

Since nothing should behave differently, a test should check the same things before and after. After a preference change, every BubbleTextView nested at any depth under the hotseat cells, the workspace and the apps view should receive the change. With a drawer tab selected, the drawer should hold only that tab's folders and apps. With `drawerTabId` at -1, all folders should show. Apps placed in folders should still be kept out of the flat list, as the `inFolders` set arranges.